On both the delivery-time and business-hours screens, period rows misbehave in two ways. A period loaded from the server loses its saved bound when the user picks only its other end. For example, picking a new start offers start choices that ignore the saved end. Also, after deleting a row and adding a new one, the new row can share bounds with a row that still exists, so edits to one constrain the other. Each row should keep its own bounds, starting from the server values.

Right now saveViewInstance, in both DeliveryTimeActivity and BusinessHoursActivity, fills the start and end text views from the server bean but puts nothing into hashMap for that row's id. The pickers seem to read a row's bounds from hashMap, so once the user picks a start, the entry probably holds only the new start and not the server's end. The start picker then offers choices as if the end were unset. The fix is to seed hashMap at creation with a BusinessHours built from the bean's stime_time, ltime_time, stime and ltime. I prefer seeding the map to falling back to the bean at pick time. The map then stays the single source for each row's bounds, and a pick on one side keeps the other side's server value.

The second problem is that the delete handler decrements mark. mark is the id for the next ViewHolder and the key into hashMap. After a delete, a newly added row can get the same id as a surviving row and share its entry. The fix is to drop the decrement so ids only grow. Deleted rows' entries stay in hashMap, which is harmless since no live row uses their id. The comments on mark and on saveViewInstance need updating in both files. Tests should check two things. First, a saved period's last offered start still respects its saved end after a new start is picked. Second, a row added after a delete has its own bounds, separate from a surviving row's.